DialogEvent's Parcelable CREATOR currently comes from a shared helper in another package that is selected by a bare number. Readers cannot tell what it builds. DialogEvent should have its own plainly readable creator so that unparcelling it is obvious and easy to maintain.

Right now DialogEvent.CREATOR is a new a_2(29). It is imported from androidx.activity.result, and the integer picks which type it produces. The name is unclear, and the mapping lives outside this class. If someone renumbers or changes that helper, DialogEvent's unparcelling could break without anything in this file changing. The sibling events (BarcodeScanEvent, BasketChangeEvent, CouponEvent, DeprecatedClientEvent) use the same pattern with neighbouring numbers. I want to fix them all the same way.

I'll replace it with the standard anonymous Parcelable.Creator. Its createFromParcel calls the existing DialogEvent(Parcel) constructor, and newArray returns new DialogEvent[size]. Keeping a shared, index-dispatched creator would preserve the coupling I'm trying to remove. Then I drop the a_2 import. I should check that the Parcel constructor exists and is reachable from the nested class. Whether a_2 has other users still needs a look. A test should write a DialogEvent to a Parcel, read it back through CREATOR, compare the fields, and check that newArray returns an array of the right length.